The bg range upload code, like other network callers in the app, refers to the HTTP client's call and response through unclear single-letter types and methods (`a.l`, `.a()`, `.b()`). It should use the standard Retrofit types and method names, so the code is readable and compiles against the real library.

Right now `BgRangeUploader` imports `a.l` and runs a blocking `requestApi.updateBgRange(headers, body).a()`. It checks `response.a() == 200` and reads the body through `response.b()` cast to `ResponseBody`. These names are unclear. In context they correspond to Retrofit's `Response`, `execute()`, `code()` and `body()`. The other uploaders and activities use the same pattern, so I am switching them all to `retrofit2.Response`, `Call` and `Callback` together, and the analytics tracker calls become `HitBuilders.EventBuilder`.

Behaviour must not change. The call still blocks off the main thread. Status 200 is still the only parsed path, and a non-200 status or an IOException still reports 1101. I am leaving the raw `Response` type and the `ResponseBody` cast alone so this stays a pure rename. The remaining callers probably still need a look to make sure no `a.` imports are left, and a build is the main check. A test could mock a 200 and a non-200 response and assert the handler messages.